The battle's accessor `getAudioEngine()` returns the player's combat box: its position, bounds, draggability and settle state. Attack code that reads it is misleading, because nothing in it has to do with audio. The accessor should be named for what it returns, so that attack logic reads correctly and is not mistaken for sound handling.

In this class the orbiting fireball does two things with the battle's "audio engine". It measures its starting orbit radius as the distance from the player's box. On each step, computeX and computeY add cos and sin of the angle, times the radius, to that box's X and Y. CircleFireball, the parent, checks nearness to the player against the same object. So it is clearly the combat box, and the name `getAudioEngine` is simply wrong. I could add a comment or a second alias, but that would leave two names for one thing. Renaming the accessor to `getCombatBox` and updating every caller keeps the code honest.

This is a pure rename, so behaviour must not change. The radius and the angle math stay exactly as they are. Every other caller has to move too. That includes SmallDrone, RingSpawner, BulletLevel, DummyFallingDummy, GasterClockProjectile and CircleFireball, and probably more besides. A compile check catches any I miss. A test should pin down that the orbit positions, for a given angle and radius, still centre on the box's X and Y.